The feedback API interface imports Retrofit's Body and POST annotations under unclear aliases (a_2, o_2), so the endpoint definition is hard to read and search. It should use the standard annotation names, consistent with how other network interfaces are being cleaned up.

Today FeedbackApi imports retrofit2.http.Body as a_2 and retrofit2.http.POST as o_2. The submitFeedback method is annotated with o_2("rating-feedback"), and its request parameter with a_2. That works, but anyone reading it has to resolve the aliases to see that this is a POST with a JSON body. Grepping for @POST also misses this endpoint. The same unclear aliasing shows up in several other API interfaces, including the personality, push-token, user-profile and tools APIs, so I'm normalizing them all together.

The fix is to drop the aliases and use @POST and @Body directly. Behaviour stays the same: the path "rating-feedback", @com.slack.eithernet.DecodeErrorBody, and the ApiResult<EmptyResponse, ErrorDto> return type are all unchanged. I'll check that nothing else in this file still uses a_2 or o_2 and that there are no clashing imports named Body or POST. A test only needs to confirm that the module compiles and that submitFeedback still posts the request body to rating-feedback.